Opening an activity from the trends list sends the viewer's own feed id as the visited feed id, so the app display opens with the wrong context. Also, a recycled row without an avatar can still show a previously loaded image over the default background.

In the click handler, the code builds the info object for openAppDisplay from two ids, vistiFeedId (the viewer) and visitedFeedId. It passes both to getAspect correctly, then sets beVisitFeedId to vistiFeedId. The comment above that line even says the viewer's own id is stored there. That is the bug: beVisitFeedId should carry the feed being visited, so it should be visitedFeedId. I'll fix the assignment and correct the comment. The aspect concatenation that turns a null into the string "null" stays as it is. I'll leave it alone here, though it probably deserves its own look.

In the avatar branch, when there is no avatarId the code only sets a background resource. A recycled ImageView still holds the drawable from its last bind, which covers that background. Clearing the drawable first lets the default image show.

A test should check that openAppDisplay receives the visited id in beVisitFeedId. It should also check that a row without an avatar ends up with a null drawable.